The actions that move an item from the owner's pool into its stacks each name the owner's lists differently. This one uses `selectedItems` and `ownedItems`, and sibling actions use others such as `inventoryItems`, `activeItems`, `pendingItems`, `targetItems` and `reserve`. Those names no longer match the owning board, which keeps one source list and one stack list. All of these actions should work against those two lists, so that moving an item updates the state the board actually uses.

Today `execute` works as follows. If fewer than 6 entries are held, it refuses with a message once `countItems(false)` reaches `Board.maxItems`. Otherwise it takes one from `bounty.count`, drops `bounty` from `ownedItems` when the count hits zero, and appends a fresh `ItemData2` copy to `selectedItems`. It then adds one to any entry with a matching `typeId` and prunes entries whose count is 0. If nothing matched, it appends a new entry with count 1. The logic is sound in itself, but it reads and writes `selectedItems` and `ownedItems`. The owner now keeps its lists as `sourceItems` and `stacks`, which the related actions are also moving to, so this action has to follow. Otherwise it touches lists that no longer exist or differ from what the board renders.

I'm keeping this to a straight rename and not reworking the flow. `ownedItems` becomes `sourceItems` and every `selectedItems` access becomes `stacks`. The 6-entry threshold, the `maxItems` check, the `copyFrom` call and the merge-or-append order all stay as they are. The other action classes need the same treatment: their owner type moves from `Game2` to `Board`, and their own list names go to `stacks` and `sourceItems`. The owner's type in this file still needs a look to confirm it exposes both fields. A test should check a few things. One unit moves from `sourceItems` into `stacks`. A matching `typeId` increments instead of duplicating. A source entry reaching zero is removed. Nothing changes once the item cap is hit.